When installing multiple components, each into its own directory, the later components currently write their file lists into the first component's list. Their menus also get set up together, so each directory ends up with launchers for every selected component. Each component should keep its own file list and get only its own launchers, so its uninstall covers exactly what it installed.

In DownloadPanel, the file-list output is opened in append mode whenever fileGroupName comes after the first entry in selectedInstallTypes. That append mode exists for multiple file groups, where the later types go into the same directory as the first. With multiple components, each has its own root directory and uninstall spec. Appending there would add a later component's files to the first component's list, or point at a list that does not exist in the new directory. So I make the append condition also require installer.multipleFileGroups(). Single-type installs are unaffected: their index is 0 or -1, and they already got a fresh list.

The same reasoning applies in MenuUtilities. A menu whose type is merely in SelectedInstallTypes is accepted only when CustomInstaller.multipleFileGroups() is true. Components set up their menus one at a time under their own installType, so an exact match is enough there. To pin this down, the components test should share the per-type launcher menus with the multiple-file-groups test. It should then assert that runCore appears only in the core directory and runDocs only in the docs directory.